Each barcode scan in PositionMarks creates a new ToneGenerator to play a short pip, and that generator is never released. After many scans this can leak native audio resources and eventually break the beep, or other audio. Each scan's tone resources should be freed once the pip has played.

In the scan handler of PositionMarks, the code builds a ToneGenerator on each scan and calls startTone with TONE_CDMA_PIP for 150 ms. It never calls release, so every scan leaves a native tone generator alive until garbage collection happens to finalize it. The system limits how many of these can exist, so the beep probably starts failing or logging errors after enough scans. I can't release right after startTone, because startTone returns at once and releasing then would cut the tone off. So I post toneGen::release to a Handler on the main Looper with a 200 ms delay, a small margin past the 150 ms tone. Because I create the Handler from Looper.getMainLooper(), it doesn't matter which thread builds it.

If the constructor throws, the existing empty catch still swallows it and the lookup goes on. In that case nothing gets posted. The same leak exists in PhotoInsert and InfoPart, so they get the same fix, and InfoPart first needs the generator stored in a local variable. A test should confirm that many scans in a row all beep and that the pip is not cut short.